The handler is meant to hold its activity only weakly, but the purchase SDK listener it creates still keeps the activity alive through its toast messages. If the SDK holds on to that listener, a finished activity cannot be garbage collected and leaks. Purchase and init callbacks should keep showing their toasts, including ones that arrive after the activity is gone, without pinning the activity in memory.

The constructor wraps the activity in a WeakReference so that queued messages do not keep it alive. The anonymous OnPurchaseListener assigned to PayListener undoes that. Its purchase-result and init callbacks call Toast.makeText with `activity`, so the listener captures the constructor parameter as a strong reference. As long as the SDK holds on to the listener after registration, the activity stays reachable through it. The strong field theActivity_my is a second path, and Cocos2dxActivity will clear it in onDestroy.

For the listener, I'll take the application context once in the constructor, store it in a final local, and have the toasts use that. A toast needs only a Context, not an Activity, so the application context works. It also outlives any single activity, so a callback after destruction still shows its message. I could use mActivity.get() inside each callback, but it can return null once the activity is collected, and every toast would then need a null check or would be lost. Anything that truly needs an activity, such as AlertDialog, probably still has to go through the weak reference, and I want to check those uses. A test should confirm two things: a destroyed activity can be collected while the listener is still registered, and a late callback still shows a toast without throwing.